The Thrift argument and result structs describe their field types with bare numeric literals cast to byte, such as 10, 15, 8, 2 and 12. Readers must recall Thrift's type codes or trust the comments to know what each field is. A wrong number would be easy to miss. We want each field type stated by name, with the wire format left exactly as it is.

In update_done_data_args the four TField descriptors are built with magic bytes: last_sync_at uses 10, arr_done_records 15, current_word_level_id 8, and is_today_completed 2. The comment above them already maps these to i64, list, i32 and bool. The same pattern runs through the sibling argument and result structs. The result structs also use 12 for the sysException struct. Thrift already has named constants for these codes in org.apache.thrift.protocol.TType. So I'll import TType and use TType.I64, TType.LIST, TType.I32 and TType.BOOL. Each has the same byte value as the literal it replaces, so nothing on the wire changes. I'm not introducing a local set of constants, because that would just create a second table that could drift from Thrift's own.

The field names and the short ids 1 through 4 must stay exactly as they are, since peers match fields by id and type. The doc comment that lists the numeric codes can stay as an explanation. The other BSUsers and BSWords structs get the same treatment, and any remaining files that still use bare type bytes need a look too. A test could check that each FIELD_DESC's type and id match the values before the change. It could also round-trip an update_done_data_args through both the standard and tuple schemes.